The effect actors and other custom actors still override draw with a SpriteBatch parameter and keep raw Animation fields. After the libGDX upgrade, scene2d's Actor.draw takes a Batch and Animation is generic. These overrides no longer override anything, and key frames come back untyped. The project needs to compile and render against the newer API.

AnimationEffect holds a raw Animation and overrides draw(SpriteBatch, float). It passes animation.getKeyFrame(time) to GraphicsUtils.drawCentered. In the newer libGDX, Actor.draw takes the Batch interface. The @Override here now fails, or without it the method would just never be called. Animation also became Animation<T>, so a raw getKeyFrame returns Object rather than a TextureRegion, and that stops fitting the drawing helpers. The fix is to switch the override to Batch and type the field as Animation<TextureRegion>. I could cast at each call instead, but typing the field keeps the call site clean.

The same migration has to happen everywhere else. That means the Flame, Lightning, Cell, Gem and SimpleButton draw methods, plus the static animation getters that should return Animation<TextureRegion>. In Gem, the saved color is packed, so restoring it needs setPackedColor. GraphicsUtils.drawCentered probably needs to accept Batch too, and I still need to check that. For testing, the useful check is that effects actually render: draw has to be reached through Stage's Batch, and frames should advance with time.